The monitor's check for whether a Ybrid action is currently available always answers yes, even after metadata has marked that action disabled. Callers need an answer that follows the real enabled state from metadata, while everything still counts as available before any metadata has arrived.

Right now the availability check looks up the YbridActionState for the requested action, logs "Unknown action" and returns false when there is none, and otherwise returns true without looking at the state. So parseData can enable or disable states from MetadataData, but callers asking about availability never see a disabled action. The obvious fix is to return ybridActionState.isEnabled(). However, states are created up front for every YbridAction, and until the first metadata has been parsed none of them has been set. Returning the raw flag at that point would report every action as inactive at startup, which would be a regression.

I plan to add a boolean field that parseData sets to true when it runs. The check then returns true while no data has been seen, and the state's enabled flag once data exists. The unknown-action branch still returns false. A test should cover three cases: true before any metadata, false for an action the metadata disables, and true for one it enables.